Our coroutine exception handler and the other context-related classes are typed against the project's own TaskScope instead of Kotlin's CoroutineContext. So they don't line up with the standard coroutine interfaces they implement or are called from. The handler should accept the real coroutine context.

Right now PreHandlerExceptionHandler.handleException takes a TaskScope plus the throwable. On API 26 and 27 only, it forwards the throwable to the thread's uncaught-exception pre-handler, which it finds by reflection. The handler extends AbstractContextElement, and that class declares minusKey and plus in terms of TaskScope too. So the element's signatures follow our project-specific type rather than kotlin.coroutines.CoroutineContext, which is what the coroutine machinery passes to an exception handler. I'm switching the parameter to CoroutineContext and importing it, and leaving the API-level gate and the reflective lookup as they are.

This is one part of a wider retyping. AbstractContextElement, CombinedContextSerializer, FlowWrapper, ProducerFlow, SettingsStoreImpl and ContinuationInvoker move to CoroutineContext, and Continuation3 becomes Continuation. Doing it piecemeal would leave overrides that don't match. Any remaining TaskScope users still need a look, since MultiCallback's scope actually wants CoroutineScope, not a context. A test should check that a handler installed in a real coroutine gets invoked with the throwable, and that the forwarding happens only when the SDK is 26 or 27.